The register-form test helper is private to the auth flow tests, so no other test suite can drive a sign-up. We want push-token tests to cover a sign-up confirmed by the emailed code, checking that the cached device token is also registered for the newly created account.

Today the auth tests carry a private fillRegisterForm that calls launch(), opens "Créer un compte", types the name, surname, phone, company, email and password fields by index (skipping the empty one), ticks the one toggleable consent box and submits. The push-token test in the account tabs suite needs to sign out and then register. At that point the app is already running and showing Login. So the launch() inside the helper gets in the way. I can't simply copy the helper or call it from that suite.

I'll move the helper into the shared AppTest base, next to the sign-in helper, and leave launch() out of it. It then assumes the Login screen is already on screen. That means isToggleable needs importing there, and each auth test that used the helper now calls launch() itself first. The new push-token step should pin down that after code verification a row with token "jeton-1" exists whose user_id differs from the first provider's id.